Across the details pages that extend AbstractDetailsPage, the constructor parameters are named inconsistently, and some documentation is misleading. The same superclass arguments appear as name/id/pageName/pageTitle/arg0, as desc/label/pageTitle/arg1, and the boolean as extendedColumn, readOnly, titleDecoration, isMainSection, descriptiveText or arg2. In ManifestDetailsPage the Javadoc says the boolean adds an extra layout column for wider controls. That is not what it does. I want every subclass constructor to use the same names as the superclass: title, description and expandable. The Javadoc should say the boolean controls whether the section can be expanded and collapsed.

ManifestDetailsPage has four constructors that only forward their arguments to AbstractDetailsPage: (String), (String, String), (String, boolean) and (String, String, boolean). The parameters are named name, description and extendedColumn. The Javadoc calls the first a "name" and describes the boolean as adding an extra column to the layout for wider controls. The other subclasses, except ManifestMetadataDetailsPage, which also uses name, description and extendedColumn, picked different names for these same three positions. Some of those names imply something else entirely, such as readOnly, titleDecoration, isMainSection, descriptiveText and arg0/arg1/arg2. Others, like id and pageName, hint at an identifier. From how these pages are meant to pass through, the superclass arguments are a section title, a description and whether the section is expandable. I should confirm that against AbstractDetailsPage before writing the new Javadoc.

The fix is a pure rename plus documentation. I rename the parameters to title, description and expandable, and rewrite each constructor's Javadoc so it describes the section title and whether the section can be expanded and collapsed. I am not adding constructors or changing the overloads. Renaming the superclass semantics, or introducing a new layout option to match the old "extended column" wording, would alter behaviour. The goal is only to make the subclasses describe what already happens. Java parameter names are not part of the binary signature, so callers compile unchanged.

The same treatment applies to ManifestMetadataDetailsPage, MetadataDetailsPage, ActivityDetailsPage, ActivityTreesDetailsPage, ResourceDetailsPage, ResourceFileDetailsPage and ResourceDependencyDetailsPage, and probably other subclasses too. I should search for every class extending AbstractDetailsPage so none keep stale names. Nothing here needs a behavioural test. The useful check is that the project still compiles, and perhaps that one page built with expandable true gets a section that can actually be collapsed.